The game unit screen still calls the activity and fragment-lifecycle methods under their old names: setTitleBar for the title, prepareNavigate before opening a game, and an onDestroyView that never reaches the base class. The sibling game screens are moving to the activity's current method names, and this screen needs to follow so it builds and behaves the same. Its lifecycle teardown also has to reach the base fragment.

This fragment extends ImagePreviewFragment. In onViewCreated it sets the title with activity.setTitleBar. Both click handlers call activity.prepareNavigate before opening a game: the first is gated on isLoaded or adsDisabled, the second runs when a unit's markId is above zero. Its onDestroyView sets isDestroyed and dismisses the popup, but it never calls super.onDestroyView. The other game screens (gameHome, gameLink, gameCross) are switching to setTitleText and playClickSound and to the standard lifecycle overrides that call super. So this file has to match, or it probably stops compiling against the activity. Skipping super in onDestroyView is also wrong for a framework lifecycle method.

I rename the calls to setTitleText and playClickSound and keep the arguments and the order of the surrounding BookGlobals writes the same. I add super.onDestroyView at the top, before the popup dismissal. That way the base class tears down first, and the local cleanup still runs. A test should check three things: leaving the screen while the unit list is still loading dismisses the popup without a crash, both click paths still open the game, and the title still shows "单词游戏".